In the switch-player dialog, pressing confirm with no player option selected still stops every video that is playing. It should do nothing to playback unless a player is actually chosen, so that a confirm with no choice does not interrupt what the user was watching.

Today the tv_confirm click handler dismisses the dialog and then calls GSYVideoManager.releaseAllVideos() straight away. Only after that does it loop over dataList to find the selected CommSwitchBean, and the manager swap through PlayerFactory.setPlayManager runs only when selected is not null. So when nothing is selected, every video is torn down and nothing replaces it. Playback is simply lost.

The release exists so that playback restarts only through the new player. It therefore belongs right before the manager swap, inside the selected != null branch, and I am moving it there with its comment. I could have returned early when nothing is selected, but putting the release in that branch is simpler. Any follow-up steps after the swap probably need checking to confirm they still assume the release has already happened.

A test should check two things. Confirming with no selection must leave the current video playing. Confirming with a selection of type 0 must release all videos and set SystemPlayerManager, and any other type should pick the Exo manager.